DialogFooterBinding is tied to the wrong layout resource. Its inflate and bind methods refer to R.layout.dialog_footer, and its class comment says the same, while the layout this holder describes is dialog_captcha. Inflating through this class or binding a view with it therefore points the data-binding library at the wrong layout. I want every reference in the class, including the doc comment, to name dialog_captcha. The same kind of mismatch exists in several sibling binding classes and should be fixed alongside this one.

DialogFooterBinding is an abstract ViewDataBinding holder with no bindable variable. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_footer. One overload passes a null parent with attachToRoot false, the other passes the caller's root and attachToRoot through. The deprecated bind(View, Object) calls ViewDataBinding.bind with that same layout id and casts the result unchecked. The whole problem is that the id names the wrong layout. The library picks the concrete binding from the layout id, so with the wrong id the cast can fail or return a binding for some other layout.

I keep the class name DialogFooterBinding and change only the layout reference. Renaming the class would touch every caller and is a larger, separate decision. I switch all three call sites and the class comment to R.layout.dialog_captcha so nothing still names dialog_footer. I leave the parent, attachToRoot and component arguments as they are. Whether a dialog_footer resource still exists, or anything else still refers to it, still needs a look. The sibling holders have the same kind of mismatch and get the same treatment in this pass: RegisterFormBinding2 to fragment_register_common, EntryFormBinding to fragment_number_sa, RoleSelectionBinding to fragment_choose_role_masaar, and MainActivityBinding to activity_base.

A test should inflate DialogFooterBinding through both overloads and check that it returns a non-null binding whose root comes from dialog_captcha. It should also check that bind on a view inflated from dialog_captcha returns the expected binding without a ClassCastException.